When the app cold-starts straight into MainActivity, analytics log it as "launch_hot" and the source page is not set to "coldLaunch". Such launches should count as cold launches, so that launch analytics and the recorded sourcePage reflect how the app was actually opened.

In the activity lifecycle callback, the code clears isColdLaunch as soon as a MainActivity starts, since any later return to the foreground is a hot start. Further down, the same callback checks isColdLaunch to choose between logging "launch_cold" (and setting MainActivity.sourcePage to "coldLaunch") and logging "launch_hot". When the first activity of a fresh process is MainActivity itself, the flag is already false by the time that check runs. The very launch that should be reported as cold is reported as hot.

I'll capture the flag's value into a local before the MainActivity branch clears it, and base the analytics decision on that snapshot. Moving the reset after the logging would also work, but it would reorder the existing flow. Snapshotting keeps the "MainActivity seen, later starts are hot" rule exactly where it is. A test should cold-start directly into MainActivity and expect "launch_cold" with sourcePage "coldLaunch". A second start afterward should expect "launch_hot". A cold start through a different first activity should behave as it did before.